The home's main page still behaves like a bare view. Tapping the Materials entry does nothing, although it should slide the material store in over the main page, and back should slide the store out while the home stays open. The home also needs the main page to act as one of its pages, as its mode-4 page. It needs a rope under the top bar that follows the pull-down toward the operations centre. It must be able to ask the page for its centre and bottom-left ads. Without this, the home's panels cannot work.

Today MainPage extends FrameLayout and calls plain super(context). Home4Page builds it with a null callback, so openPage has nowhere to go. The right entry, the one labelled Materials, gets no click listener at all. The home is becoming a set of panels driven by a ScrollGestureController, and it keeps an IPage currentPage and modes 1 to 5, 7 and 8. Mode 4 is the main page, so MainPage has to become an IPage. I'll extend IPage and pass null as the site, because the main page has no site of its own; its actions go through the callback to the home.

Home4ModeCallback already reaches into page.mainPage.getRopeAnimationView() to drive the rope as the top panel is pulled. So the main page needs to own a RopeAnimationView and hand it out. I'll put it in the column right after the top bar, at a fixed dp(40) height and full width, so it hangs from the bar. The callback's setProgress now calls startDrop with the percentage. That is RopeAnimationView's business, and this file only exposes the view.

For the store, the simplest route is the existing openPage path. The right entry gets a click listener that calls openPage(3), and code 3 is the home's material store mode. The home's main-page callback, now passed in place of null, decides what that code does. I'd rather not have the page reach into topBar itself; the page stays unaware of panels and only reports the code. Back inside the store is handled by HomeThemeListCallback, which moves the controller back to state 4.

Back on the main page itself should not close anything locally. Home4Page.onBack owns back for the whole home. So MainPage.onBack is an empty override, and it is worth a comment saying so, or someone will "fix" it.

The home also needs ad queries. promoInfo stays an Object, since it is already filled elsewhere. getCenterAdRes returns it only when it is an AbsAdRes, and null otherwise, so a non-ad promo doesn't cause a cast failure. A new leftAdRes field holds the boot ad ("boot_img") for the bottom-left business place. canShowAd is true when either ad is present. Where leftAdRes gets filled still needs a look; BootImgSite now stores the boot image in BootImgHelper.s_bootImg, which is probably the source. showPage(int) lets the home restore the page's display mode: it sets displayMode and makes the view visible, and 0 is the plain view with every entry shown. displayMode and setViewVisible are referenced there, and I need to confirm they exist in the class. Imports for IPage, RopeAnimationView and AbsAdRes have to come in. The class comment should say the page is the home's mode-4 page and that the rope is the pull-down handle.

Edge cases: the constructor now sets up the IPage base with a null site, and I need to check that IPage tolerates that. The main page's first layout is now triggered by the home posting onFirstLayout, so nothing here should depend on the site.

A test should launch to the home, tap the "Materials" text and advance the looper in small steps, since panel moves re-post themselves. It should then find a ThemeListPage child of the home at translationX 0. After a back key down and up, the store's translationX should be at least the home's width, the top page should still be the home, and the activity should not be finishing.